In the title-bounds workaround, the local variable holding the reflected field is called `mCollapsingTextHelperField`. That "m" prefix belongs to member fields, so the name wrongly suggests a class property. It should follow ordinary Kotlin local naming and read consistently with its neighbours, with no change in behaviour.

Inside the try block, the code reaches the private `collapsingTextHelper` field of the collapsing layout by reflection and stores the `Field` in a local named `mCollapsingTextHelperField`. It makes the field accessible, reads the `CollapsingTextHelper`, turns accessibility back off, and then uses the field's type to look up `collapsedBounds`. The Hungarian-style "m" prefix is misleading on a local, and it clashes with the sibling locals `collapsingTextHelper` and `collapsedBoundsField`, which have no prefix.

I'm renaming it to `collapsingTextHelperField` at every use: the declaration, both `isAccessible` assignments, the `get` call and the `type.getDeclaredField` lookup. The reflected string names "collapsingTextHelper" and "collapsedBounds" stay exactly as they are, since they must match the library's private fields. No other file refers to this local, so nothing else needs to change. There is no behaviour to test. A compile check will confirm that no reference was missed, and a quick manual look will confirm the collapsed title still spans the widened bounds.